The Compose content that builds the Home screen in HomeFragment.onViewCreated no longer matches the rest of the codebase. It reads HomeViewModel's state through raw fields, casts to home state, callback and click-handler types that have been renamed or replaced by plain Kotlin function types, and decides whether to show Home's extra entry action from a generic "enabled" flag. That flag is not the free/pro state the view model publishes. The screen should build against the current view model and shared types. The extra action should follow that free/pro state, starting from the proper initial value.

Right now the lambda gathers two inputs. It collects `uiStateWrapper` as Compose state, and it observes `homeLiveData` with `DefaultActionState.INSTANCE` as the placeholder, checking `isEnabled()`. If that check passes it builds a remembered callback for Home's extra entry action; otherwise it passes null. After that it casts the collected value to `HomeUiState`. It remembers a view-model-keyed handler and casts it to `DismissCallback`. It remembers two `HomeFrameAction` instances, with kinds 1 and 0, keyed on the fragment and context. Later it re-casts the dismiss callback to `Function1` when handing it on.

The need comes from the codebase moving away from its own wrapper types. Other parts of the project are making the same move: `DismissCallback` becomes `Function0`, the local `Reflection` and `StringUtils` helpers become `kotlin.jvm.internal.Reflection` and `StringsKt`, and `UnitValue` becomes `Unit`. The home view model now exposes its streams through `getUiStateWrapper()` and `getHomeLiveData()`, so reading the fields directly is wrong. The home state type is `HomeState`, and the frame/banner click handler is `HomeBannerClickHandler`. The action-state check is the one change that affects behaviour. What `homeLiveData` carries is a free/pro state, so the condition should be `isFree()`, with `InitialProState.INSTANCE` as the value used before the first emission.

I keep the structure as it is and do not restructure the composable. Every `startReplaceGroup` key and every `changedInstance` check stays the same. That keeps the remembered slots lined up, so callback identity stays stable across recompositions just as it does today. For the dismiss handler, I type the remembered value as `Function1` at the moment it comes out of the slot. That removes the later cast: `function14` can take the value directly instead of casting a second time. I could have kept a compatibility alias for `DismissCallback`, but that would keep alive a type the rest of the project is dropping, so I go with the plain function type.

The edge case that matters is the first frame. `observeAsState` returns the initial value until the LiveData emits. Whatever `InitialProState.isFree()` returns therefore decides whether the extra action exists before any real data arrives. I should check that choice against what `HomeViewModel` posts, so the entry does not flash in and then vanish. The two click handlers must keep their distinct kind arguments, 1 and 0, because the handler probably switches on that value the way `SwitchTask` does. The `48` changed-mask passed to `observeAsState` also stays as it is.

Other work goes with this. `HomeViewModel` needs the accessors and the `HomeState` type in place. The action-state type has to provide `isFree()`. `HomeBannerClickHandler` must exist with the same (fragment, context, kind) constructor. Any other code that still refers to `HomeUiState`, `HomeFrameAction` or `DismissCallback` still needs a look. A test should check that the extra entry action is non-null exactly when the observed state reports free. It should cover the initial value before any emission, a switch between states, and recomposition, where the remembered callbacks should stay the same instances while the fragment and context are unchanged.